The remote branch of the Verify callee decodes the caller's JSON into a VerifyResult through calls whose names, like x_2, h(true) and f, say nothing about what they do. Other callees and VerifyResult itself are moving to the standard kotlinx.serialization Json API. This decode should read the same way and keep its behaviour: unknown keys are ignored, the parsed result is returned, and local callers are unaffected.

Today, when callback.wrapper is remote, the code builds a Json instance through x_2.b with a builder block that calls h(true). It then calls json.f with VerifyResult.serializer() on param cast to String. In VerifyResult, the same h(true) flag corresponds to ignoreUnknownKeys = true. There, toJsonString and transformToSelf now build Json { ignoreUnknownKeys = true } and use encodeToString and decodeFromString. So I will write this block with the named property ignoreUnknownKeys = true and json.decodeFromString(VerifyResult.serializer(), ...). Text that VerifyResult writes should then parse back here under the same settings. I will add the kotlinx.serialization.builtins.serializer import and drop the x.c7.x_2 import.

The x_2.b factory call itself stays for now, so I need to check that it still resolves once that import is gone. Otherwise it should become Json { } as in the sibling files. The local branch is unchanged: a value of the wrong type still fails the cast and takes the unknown-error path. A test should send remote JSON that has an extra unknown field and check that it decodes into VerifyResult without error. It should also check that malformed JSON still lands on the existing error path.